When the visit summary screen (and the outlet edit screen) is recreated, for example after rotation, its fields are never set up, so Save fails. Going back also loses which tab the visit detail screen was on. The screens should keep working after recreation, and back navigation should return to the same tab.

Right now initActivity in BaiFangXiaoJieActivity does all of its setup inside `if (savedInstanceState == null)`. That setup fills argsFrom with visitDailyId, looks up xiaCiRiQi and muBiao, and attaches the date picker. After a recreation savedInstanceState is not null, so none of it runs, and the view fields stay unassigned. I'm dropping the guard so the setup runs on every creation. The work is cheap: it reads intent extras and calls findViewById. The view state itself is probably restored by the framework anyway. WangDianXinXiXiuGaiActivity has the same guard with the same effect, so it gets the same fix.

I'm also putting currentTab from the intent into argsFrom. back() can then pass it on even when Save never ran, so the detail screen reopens on the same tab. The JingPin edit, add and report screens need to carry currentTab forward the same way. A test should recreate the summary screen, type into its fields, tap Save, and expect "拜访小结保存成功".